Calling removeComponents on TCComponentManager with an array declared as InterfaceAIFComponent[] throws ClassCastException, even when every element is a model object. Callers naturally build arrays of the interface type, so removal from the client data model should work regardless of the array's declared type.

Right now removeComponents casts the incoming InterfaceAIFComponent[] straight to ModelObject[] and hands it to getClientDataModel().removeObjects. An array cast checks the runtime component type of the array, not its elements. So it only works when the caller happened to allocate a ModelObject[] or a subtype array. Anyone who builds a plain InterfaceAIFComponent[] gets a ClassCastException, and the existing comment even admits this. Casting element by element in a loop would work. Arrays.copyOf with ModelObject[].class does the same in one call and yields a properly typed array.

The failure mode changes too. An element that is not a ModelObject now raises ArrayStoreException during the copy instead of a ClassCastException on the cast, so I'll update the comment to say that. Null elements copy through unchanged, and what removeObjects does with them still needs a look. A null array now fails with NullPointerException at components.length. A test should pass an InterfaceAIFComponent[] whose elements are all model objects and confirm they are removed. It should also pass a mixed array and confirm ArrayStoreException.